In the history screen's "기존 데이터 불러오기" dialog, the periods for fetching the tax service's records appear only as short labels: 이번 반기, 지난 반기부터, 올해, 작년부터. Users cannot tell which dates a choice covers, for example where "this half" begins. Each period should also show the range it fetches, from its start day to today ("~ 오늘"), and the choice should still select the right key. The dialog's text buttons should also accept custom content as their label, not only a plain string, so other screens can reuse them.

Kind 12 of HistoryDialogContent builds the period list by hand today. For each of the four keys it remembers a SetValueAction that writes the key into the f1_2 state held in `first`. It wraps that action in a full-width clickable row, lays out the row node itself through the composer, and puts a radio button (j0.b4_2.a, checked when the key equals the state's value) next to the label text. Each row shows a label and nothing else, so nothing in the dialog says which dates a period covers.

To show a range, each row needs a second line of text. I could grow the inline row into a column holding a title and a subtitle, but that adds even more hand-written node code to a loop that is already long. PcRegistrationGuideContent kind 1 already draws a radio row with a title and a subtitle, and it takes a key and an f1_2 state to select. I'll build one of those per period, passing the key, periodState, the label, and the start date followed by " ~ 오늘". That drops the remembered SetValueAction and the per-row node setup from this case. I still need to confirm how that row handles taps. The note should then say that a row's radio selects its key, and no longer that the whole row does.

The start dates come from the calendar, so the caller has to supply them. I'll read the current year from `second` as an Integer and a flag from `third` as a Boolean saying whether today falls in the second half. Those slots are unused for kind 12 today. The current half starts on July 1 when the flag is set and on January 1 otherwise. The current year starts on January 1 of `year`, and 작년부터 starts on January 1 of `year - 1`. The casts unbox both values, so every place that builds kind 12 has to pass a non-null year and flag. I need to find and update those callers, and probably compute the year and half from the same clock the sync request uses, so the range shown matches what is actually fetched. I'll also rewrite the comment on the case so it describes the new slots.

Kind 10, the dialog's text button, always wraps `second` in a kind-8 text label. I'll make it wrap only when `second` is a String and otherwise pass `second` straight through as the button's content. That way other screens can give it a ready-made composable, such as a label with an icon. Existing callers that pass strings keep their current behaviour. The class comment should say that `second` is either the text or the label.

Other labels change together with this work. Tests elsewhere now tap "발행 이력" to open the history and "수정세금계산서 작성" for the amendment question, and the certificate guide's close becomes "뒤로". I'll check the history header and secondary header slots so that what the tests tap actually appears on screen.

In HistoryRouteTest, the fetch flow should open the dialog and see "지난 반기부터". Because labels are no longer the tap target, it should select the third period through its radio ("3", for 올해), start the sync, and check that the dialog closes and that the toast reporting 0 fetched records appears. A test that asserts the shown range text, with the year and half fixed, would also catch a wrong start date. A test for kind 10 with a non-string label would cover the new branch.